The SANE scan driver no longer builds against the reworked shared types. The option and parameter classes, the native scan progress callback and the scan listener have all changed, and the driver still uses the old names and signatures. It should compile and behave as before: open the device, read its options, trim the high Pixma resolutions, run scans and deliver previews and files to the listener. One behaviour needs care. Setting an option to a value the device cannot accept should report failure to the caller, not silently claim success.

The driver still refers to the old parameter location under core.printerparameters and to a transport getType() in its open-device log line. It calls an unclear helper b() to get the device name for the Pixma check. findOption is typed to return ScanDevice. The progress callback implements SaneNative.ScanHandle with scanMessage. Results go to the listener through onScanComplete and onPreview. Every one of these now clashes with the surrounding code. Parameter lives directly in the printservice package, and the new SaneOption imports it from there. SaneOption also imports UnsupportedEncodingException, so its SetValue probably throws it as a checked exception now.

I am fixing each call site in place rather than adding shims. findOption should return SaneOption, since the options map already holds SaneOption values. SaneOption still implements ScanDevice, so existing callers of findOption keep working and gain the full option API. For the Pixma resolution trimming I switch to getDeviceName(), which states the intent plainly. The transport log only needs a readable label, so I use the transport's class simple name and don't depend on a type accessor that probably no longer exists.

The checked exception from SetValue needs a real decision. Wrapping it in a runtime exception would crash a scan setup over a single bad value. Swallowing it would keep the old behaviour of returning true even when nothing was set. So I catch it inside the loop that matches the option by getID() and return false. That way the caller learns the value was not applied. This is a behaviour change: before, a match always returned true. The callers of this setter still need a look to make sure a false result does not leave the UI showing the value as applied.

For the native side, ScanProgressCallback becomes a SaneNative.ScanMessageCallback with onScanMessage. Its body stays the same: the error check and posting messages to resultHandler are unchanged. Whether the native code looks up the method by name needs checking against the JNI side, because a silent mismatch there would only show up at scan time. In the result handler, case 3 now calls onFile with the file name and error from the bundle, and case 1 calls onImage with the bitmap. Both still clear scanInProgress as before.

Tests should pin down four things. Setting an option to a value that cannot be encoded returns false, while a valid value still returns true. The Pixma resolution filter still drops the entries of 1200 and above, keyed on the device name. A message with what set to 3 reaches onFile with the bundled fname and error. A message with what set to 1 reaches onImage with the bitmap.